When the map screen is refreshed, the fragment notification with code 181335654 fires twice whenever the map fragment (MapFragment or GoogleMapFragment) is already present. Separately, a network response whose result is empty crashes the app. Each refresh should notify exactly once, and empty responses should not crash.

Right now, in both the MapFragment and GoogleMapFragment paths, notifyToFragment(181335654, null) is called inside the `mapFragment != null` check and then called again unconditionally afterwards. When the fragment exists, the listener receives the same event twice. When it does not, it receives it once. I want one notification in every case. The simplest option is to drop the conditional and keep the single unconditional call. Instead, I keep the existing check and give it an else branch that makes the same call. This keeps the place where the found and not-found cases could later differ. Behaviour is identical to a single call either way.

In the response callback, `rtn != null` is checked, but `rtn.result.toString()` still throws when `result` is null. I extend the condition to require `rtn.result != null`, so such a response falls through as if there were no response. The code under the matching else still needs a look to confirm that it copes with this case. Tests should check that the notification with code 181335654 fires exactly once on both map paths, with and without an existing fragment. They should also check that a ReturnValue with a null result no longer crashes the callback.